Several Kotlin files bring types in under import aliases: `Marker2` as `Marker`, `SingleSource` as `q0_2`, `RxBleConnection` as `BluetoothConnection`, `Irrelevant` as `BackPressEvent`, and others. These names hide or misstate the real types, so signatures are hard to read and easy to misread. Each type should be referred to by its real name, with no change in behavior.

In this mapper, `network.timing.Marker2` is imported as `Marker`, and the class's function type and `invoke` signature use `Tuple4<BluetoothDevice, RemoteSpec, BluetoothCommand, Marker>`. A reader might think this is some other `Marker` type. Across the related files the problem is the same and sometimes worse: `q0_2`, `l_2` and `f0_2` say nothing about what they are, and `BackPressEvent` for `rx.single.Irrelevant` suggests the wrong meaning. The fix is to drop the alias and write `Marker2` in both the supertype and the `invoke` parameter. The destructured `timingMarker` and the rest of the body stay as they are. I'm not inventing friendlier names, because a second name for the same type is exactly what causes the confusion.

Edge cases: a plain import could clash with another type of the same simple name in the file. That needs checking per file, though none is apparent here. A leftover alias use in KDoc or in the code body would no longer resolve, so each file needs a full sweep. Because this is a rename only, a compiling build plus the existing smart-key tests should be enough. No new behavior needs testing.